Tapping Save in the station list before the first download has filled it crashes the app, because there is nothing to read the choices from yet. Saving at that point should simply store no chosen stations. Database cursors and helpers opened here should also be closed properly.

The save menu handler reads the identifier list and the checked flags straight from the adapter. That adapter is only created once the list is populated from the database, so if the download fails or hasn't finished, adapter is null and the save handler throws. I'll fall back to empty lists when adapter is null. The rest of the save routine then runs with nothing to store, which avoids a separate early-return path. It probably also keeps whatever clearing of old choices the loop already does, but I still need to check that.

While I'm here I want to fix resource leaks. When the populate method finds the cursor empty, it never closes it. So it needs an else branch that closes c. The other method that queries cursorPostaja leaves both the cursor and dbHelper open, so I'll close both at its end. The test should start the app with a failing download, click action_save, and assert that the database holds no chosen stations.